The classification type list reads its cached response using a key that hardcodes the full request URL, host included. The cache lookup should instead use the same path-based key the network layer writes, so the lookup keeps matching if the API host changes.

Right now getTypeList in ClassifyTypeCache looks up the JsonCache row with findByKey, passing the absolute URL with scheme and host for typeFilteredList.action. As the comment says, this only works if the key equals what the network layer stored. The network side is probably moving to write cache entries keyed by the request path alone, built with RequestPaths.buildPath, so that the base host can vary. Once that happens, the full-URL key never matches, and the method quietly falls back to an empty list.

I could build the full URL at runtime from the current host, but then the key is tied to the host, which is the very coupling being removed. So I switch the key to the bare path "/yyting/bookclient/typeFilteredList.action". Ideally I would call the same path builder rather than repeat the literal, but that depends on what RequestPaths exposes, and I still need to check that. Rows written under the old full-URL keys are simply missed. That does no harm, since a miss already yields an empty list rather than null, and the entry gets rewritten on the next fetch. I also need to check other readers that use findByKey with absolute URLs. A test should write a row through the network layer's key path and confirm getTypeList returns its items.